The app's background loading depends on `java.util.function.Supplier` and lambdas, which probably do not exist on the Android versions and Java language level this project targets. Work passed through the shared async helper could then fail to compile or crash at runtime on older devices. Screens such as the history list, form option loading and form submission should still load in the background and post results on the main thread on those versions.

Today the history list calls `CustomAsyncTask.run` with two lambdas: a supplier that fetches `ZentaoAPI.getData(url)` and a handler that turns the JSONArray into lines of date, actor, action and optional comment for the list adapter. `run` wraps a `Supplier<R>` in an anonymous `CustomAsyncTask`. `Supplier` needs a newer API level than old Android devices have, and lambdas need Java 8 language support, so this helper is probably the root problem. Polyfilling `Supplier` would only add more code to keep. I would rather delete `run` and have each caller subclass `CustomAsyncTask<Void, Void, X>` directly, overriding `doInBackground` and `onPostExecute`. The `OnPostExecuteHandler` interface can stay for now.

In the history activity, the `this` passed to `ArrayAdapter` becomes `HistoryListActivity.this` inside the anonymous class. I should check whether `url` is declared final, because an older language level will not accept an effectively final local. The other callers change the same way: `FormRow.fetchOptionsFromRemote`, `FormSubmitAsyncTask.submit`, and the click listeners in `TaskTimeActivity`, which probably need explicit `final` captures too. The null-result guard in `FormRow` and the non-array fallback in the history list must behave exactly as before. A test should check that the history list still fills in from the server and stays empty when the response is not an array.